The Java keyboard-visibility listener cannot build against the measurement popup. It reads the popup's listener field, which is private. It refers to a `MeasurementPopup.Listener` type that does not exist. It calls callback methods the popup's interface does not declare. The keyboard height and expanded/collapsed state should reach whoever registered on the popup, and existing `PopupListener` implementers should keep compiling.

Today `MeasurementPopup` keeps `listener` as a private `PopupListener?`, and `activity` is an ordinary Kotlin property. `KeyboardVisibilityListener`, which is Java, reads `popup.listener` directly and types it as `MeasurementPopup.Listener`. It then invokes `onHeightChanged` and `onStateChanged`, but the interface only declares `onPositionSelected(Int)` and `onItemSelected(PanelState)`. I rename the interface to `Listener` and expose `listener` and `activity` to Java as plain fields with `@JvmField`. On the Java side I call the methods that actually exist, passing the keyboard height and the EXPANDED or COLLAPSED state. I would rather not invent new callback names, because every implementer would have to change. To keep current implementers and the existing setter working, I leave `PopupListener` as an empty sub-interface of `Listener`. I also document what each callback really receives, since the names don't say it.

I add a setter that takes the base type and an accessor for the inflated view, probably because other callers need them; those callers still need a look. For `parentView` I give `findViewById` an explicit `View` type and assert non-null, so the lookup doesn't depend on inference from the property type. The Java side re-reads the field before the second callback, because the first callback may swap or clear the listener. A test should pin down three things. A positive height yields `onPositionSelected` with that height, then EXPANDED. Zero yields COLLAPSED. A null listener is simply skipped.